The FFmpeg command callback that hands a picked song back to the caller passes bare numbers to Android APIs: -1 for the activity result, 4 as the log priority, and 0 for the toast length. A comment has to explain what -1 means. We want these calls to read as the platform constants they stand for, with no change in behaviour, so the code is easier to maintain and review.

Today, when the command succeeds, FfmpegCommandCallback builds an Intent with "song_uri" and "duration" and calls activity.setResult(-1, data). A comment says that -1 is Activity.RESULT_OK. On failure, unless the return code is 255 (cancelled), it calls CommonUtils.logFormatted with priority 4, tries to dismiss the progress dialog, and shows a toast with duration 0. Each of these literals matches a named framework constant: Activity.RESULT_OK is -1, Log.INFO is 4, and Toast.LENGTH_SHORT is 0. I swap each literal for its constant, import android.app.Activity and android.util.Log, and cut the comment down to the part that still explains something, which is the extras keys. The values stay identical, so the caller reading the result and the log level are unaffected.

I leave the 255 literal alone. It is an FFmpeg return code, not an Android constant, and its comment already says it means the command was cancelled. The same cleanup fits the sibling callbacks: visibility values become View.GONE and View.VISIBLE, orientations become ActivityInfo constants, the 5894 system UI mask becomes OR'd SYSTEM_UI_FLAG values, and the toast length in DeleteImageListener becomes Toast.LENGTH_SHORT. There is nothing new to test beyond compiling. At most, a check could confirm that the success path still returns RESULT_OK with both extras.